On the TV app, the all-network ad setting should default to on when no value has been saved yet. Today every app falls back to the same shared default, so TV devices without a stored preference may not get ads on all network types. Other apps keep their current default.

Right now, when AdConfig loads, isAllNetworkAd is set by reading PARAM_ALL_NETWORK_AD from mPreferences and checking whether it equals "true". If nothing is stored, it falls back to DEFAULT_ALL_NETWORK_AD for every app. I don't know what that constant holds without checking, but TV needs the flag on when nothing is saved. I won't change the constant itself, because other apps share it and their behaviour must stay as it is. Instead I'll choose the fallback per app: if AdSetting.getApp() is AdSetting.APP.TV, the fallback is "true", otherwise it stays DEFAULT_ALL_NETWORK_AD.

A value that is already stored still wins, so a saved "false" on TV stays false. The check uses case-sensitive equals, unlike the nearby flags. I'll leave that alone here. I should confirm that AdSetting.getApp() is already set when this code runs, or TV would fall through to the shared default. A test should cover TV with an empty preference (true), TV with a stored "false" (false), and a non-TV app with an empty preference (the old default).